The consent-dismiss handler stores the result of MBridgeSDKFactory.getMBridgeSDK() in a variable typed as com.mbridge.msdk.system.a_2, a name that is unclear and not part of the SDK's public surface. It should use the SDK's public MBridgeSDK type, so the code reads clearly and builds against the published library.

Today ConsentDismissListener builds the AdRequest with the Vungle extras. It then fetches the Mintegral SDK object into a local typed as com.mbridge.msdk.system.a_2 and calls setConsentStatus on it with the splash activity and 1. After that it calls setDoNotTrackStatus(false) on a second getMBridgeSDK() call. The declared type is a fully qualified, unclear name. Code that depends on it is brittle and hard to read, and it probably does not match what the public factory method declares. The fix is to import com.mbridge.msdk.MBridgeSDK and declare the local with that type. The calls themselves stay as they are.

I am not making the variable `var` or otherwise untyped. An explicit public type matches how the rest of the project is moving off unclear helper types. The sibling files now use ActivityResultCallback, ActivityResult, StringsKt and Ref.IntRef. I still need to check that getMBridgeSDK() really returns MBridgeSDK and that setConsentStatus and setDoNotTrackStatus exist on it. If those hold, a compile check is the main thing to confirm. A behavioural check would confirm that the consent status of 1 and do-not-track false are still applied on dismissal.